The SIP views load their keyboard layouts with hard-coded integer resource IDs, such as 2131165291 for the 12-key symbol keyboard. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. Each layout should be referenced by its named XML resource, so the right keyboard loads reliably and the code stays readable.

Port12KSymSIPView calls setKeyboard(2131165291, "p12_symbol_sip") in both init and startInput. Right after each call it reads mKeyboard.getHeight() into mMyData.sipHeight, so that call has to stay first. The literal is probably the generated ID of the p12_symbol_sip XML layout. The string argument already names that layout, but nothing ties the number to it. If the generated R values shift, the view inflates some other resource, or fails, and the compiler says nothing. Using R.xml.p12_symbol_sip makes the build resolve the ID and catch a renamed or missing layout.

The class needs an import of com.htc.sense.ime.R. The same literal-to-R swap applies in the sibling views: the PIN, phone, voice, ZY and PY SIPs, and the handwriting view, whose m_nKeyboard field is also a literal. For p12_symbol_sip I still need to confirm that R.xml actually holds an entry with that name. A useful test starts input on this view and checks that the loaded keyboard is the p12_symbol_sip layout and that sipHeight matches its height.